Opening the details of a leave-back record crashes when the record has no pictures and the server sends the picture URL field as null. The details screen should still open and show an empty picture row, so users can view records without images.

When the result comes in, the screen builds the third section and always adds a "图片" row with form 7. It passes `it.result.mUrl as MutableList<String>` as `imageList`. That is an unchecked cast of a value that can be null. If `mUrl` is null, the cast to a non-null `MutableList<String>` throws, the observer fails, and the details screen never shows. An empty list casts without trouble, so only the null case fails.

The smallest fix is to fall back to an empty mutable list with the elvis operator before the cast. The picture row is still added unconditionally, which matches the current behavior for empty lists. I am not skipping the row, because later code probably looks up rows by key through `mMap`, and "picUrl" should stay there. I will also update the nearby comment. A test should feed a result with a null `mUrl` and check that the list builds with a "picUrl" row whose `imageList` is empty.